A lunar memorial saved with its year hidden (stored year 0) shows wrong information in both the memorial detail screen and the memorial editor. The header prints a meaningless "0年" prefix, and the converted solar date is computed for year 0 instead of the current year. Both screens should show just the lunar month and day in the header, for example 八月十五. The solar line should give the matching date in this year.

Today MemorialDetailActivity and MemorialEditFragment.updateLunarDisplay both take the stored year as-is. With a hidden year that value is 0. It feeds the lunar-to-solar conversion, so the converted date is computed for year 0. It also feeds LunarFormatter2.formatDate, which always prepends year + "年". The editor's date picker already counts a hidden year as the current year. The display paths should match it: substitute the current year when the stored year is 0, for the conversion only. The header is documented as showing the date as stored, so it keeps getting the raw stored year. formatDate should drop the year prefix when the year isn't positive. Putting that check in the shared formatter covers both lunar and solar output and both screens in one place, with no string trimming at each caller.

The test should store a lunar memorial with year 0, month index 7 and day 15, and set ignoreYear. It should open both the detail activity and the edit activity. In each, the header must read 八月十五. The date content must equal LunarConverter.lunarToSolar for the current year, month 8, day 15, formatted as Y年M月D日.